The commodity price repository names its two flow-returning methods fetchCommodityPricesAsFlow and fetchShopPricesAsFlow. The "fetch…AsFlow" wording does not match the observe-style naming other repositories use for flows. Give them consistent names so callers can tell flow-returning methods from one-shot reads.

Both methods in CommodityPriceRepositoryImpl return a cold flow. That flow calls commodityPriceRemoteDataStore once per collection and emits a single list. One list is town prices from listTownPrices, and the other is shop prices from listShopPrices. The names fetchCommodityPricesAsFlow and fetchShopPricesAsFlow mix the one-shot "fetch" verb with an "AsFlow" suffix. Elsewhere, repositories expose flows as observeQuests or observeReward. I am renaming them to observeTownPrices and observeShopPrices. This matches that convention, and the town name lines up with the data-store call it wraps. The parameters, their order, the flow { emit(...) } body and the single-emission behavior stay exactly as they are.

Because these are overrides, the repository interface has to change with the implementation. Every caller also has to be updated, probably use cases or view models. I still need to check those, along with any fakes or mocks in tests. Tests should confirm that each renamed method still emits exactly one list from the matching data-store call, and that errors from the data store still reach the collector.